Tapping "send report" in the question-report dialog should open an email chooser. The subject should hold the app name, class and PDF name, and the body should hold the page, question and message. Today the listener reaches into the fragment through unclear internal members (y(), D, l) that the app's own fragment type no longer provides. The report flow needs to build and run against the standard fragment API.

The click handler builds a mailto intent with the subject and body and wraps it in a chooser. To get the app name it calls fragment.y().getText(R.string.app_name). To start the chooser it reads fragment.D as a host of type y and takes its field l as the Context. If the host is null, it throws IllegalStateException saying the fragment is not attached. The imported b.m.b.y type and those member names are unclear and tie this listener to internals it should not depend on.

I'll use getResources() for the app-name text and getHost() for the host, then cast the host to Context. That keeps the explicit null check and its message, so a detached fragment still fails the same way. The cast assumes the host is itself a Context, probably the hosting activity, and that needs a look. Using requireContext() would be neater but would change the detached-fragment exception message. A test should tap send and check the chooser intent's subject and body, and check that the detached case throws.